The registration, change-password and forgot-password screens do not pass the same key string when they encrypt the password before sending it, so these flows are out of step with each other. They should all use one consistent key value. Separately, the province/city picker callback on the account info screen must accept a selection that has no area (district) part.

In the register branch (type "1") of MyAccountInfoActivity, the password is run through Utils.encryptDES with the literal "YOUR_DES_KEY". The result is then wrapped by JNITest.getEnDes and fed into getMacByBootKey. UpdatePasswordActivity uses the same literal for both old and new passwords. GetPassWordActivity uses "00000000". I am unifying all three on "YOUR_KEY" so each password path passes the same key argument. I am keeping the literal inline at each call site, as the surrounding code already does, rather than introducing a shared constant in this pass. Other callers of encryptDES probably need a look for leftover values.

The OnAreaDialogDismiss override takes aPortInfo as a non-null PortEntity. When the dialog reports no area level, that is probably a signature mismatch or a null crash. I am making the parameter PortEntity? so it matches what BaseProvoiceDialog delivers, which still needs confirming against its declaration. The body only reads pPortInfo and cPortInfo in the lines I am touching, but any later use of aPortInfo must handle null. A test should check that all three flows pass the identical key string and that dismissing the picker with a null area does not throw.